A data-only FCM push, one that carries a type and a proc but no notification title or body, is not covered by the push tests today. It should behave like a normal push: post a notification for the process, clear the list's updated flag, and broadcast that a notification arrived.

The push helper in the test always sets "gcm.notification.e" to "1", so every simulated push looks like a notification message. It can never stand in for a data-only message. Real FCM can send pushes with only data (type and proc), and the messaging service probably goes down a different path for those, since there is no notification title or body to copy. The helper should only mark the notification part when a title is given. Passing null for title and body then yields a bundle with data fields only. The null title and body strings still go into the bundle, which matches what an absent key returns.

In the existing NOVO_ANDAMENTO test I clear posted notifications first so the check sees only the new one. Then I send a data-only push and check three things: the tapped intent's "proc" extra equals PROC, ActivityListProcesso.updated is false, and a second broadcast arrives. If the service currently reads the notification payload without a null check, it needs fixing to fall back to defaults for data-only messages. That part of the code still needs a look.